In the personal home page activity, several framework callbacks still use the placeholder parameter names arg0, arg1 and arg2. This affects the ViewPager page-change listener, the background-picker dialog's click listener and the fragment adapter's getItem. The code is hard to follow as a result. For example, a reader has to work out that arg1 in onPageScrolled is the fractional scroll offset, and that arg1 in the dialog is the chosen item index. The parameters should carry names that say what they mean, matching the framework's own naming. Behaviour must not change; this is purely for readability and easier maintenance.

Right now the anonymous OnPageChangeListener in this activity takes opaque ints and floats. onPageScrollStateChanged checks arg0 against SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE to toggle isAnim and snap indictor to pos * offsetWidth. onPageScrolled uses arg0 and arg1 to place the indicator at a fraction of a slice. onPageSelected stores arg0 into pos and calls updateTabs. The dialog listener branches on arg1 being 0 for album or 1 for camera. The adapter's getItem indexes fragment[arg0]. None of this is wrong, but the names hide the meaning, and the existing comment in onPageScrolled has to explain the maths that a good name would make obvious.

I'll rename each parameter to the name the framework interfaces use. These are state, position/positionOffset/positionOffsetPixels, position, which and position. Anyone who knows ViewPager or DialogInterface will recognise them immediately. Inventing local descriptive names would be the alternative, but it would drift from the documentation and buy nothing.

In onClick I'll only rename the int to which and leave the DialogInterface parameter as arg0. It isn't read anywhere in the visible body, so renaming it adds churn without clarity. I need to make sure every use inside each method body is updated consistently. A missed arg0 would fail to compile, or in the listener could silently bind to something else in scope. In onPageSelected, pos is a field, and the parameter name I choose, position, doesn't shadow it, so pos = position still assigns the field. In onPageScrolled, positionOffsetPixels remains unused, as arg2 was before.

Parameter names aren't part of a Java method signature, so the @Override annotations still hold and callers are unaffected. Nothing outside this file should need to change. A test here would simply confirm identical behaviour. Dragging should move the indicator by position * offsetWidth + offsetWidth * positionOffset. Settling, idle or selection should snap it to pos * offsetWidth. Choosing dialog item 0 should launch the album pick, and item 1 the camera path. getItem should return the fragment at the requested index.